Many helpers in the shared ButtonUnit utility class have names that don't match what they do. Examples are PreviewShadow, formatTime, InfoSection, gameScaffold, ToolbarButton, padding, toggleRow, textButton and cartActions. Anyone reading the game screens, such as the 2048 screen, can't tell from a call site what is being drawn or computed. The helpers should be renamed so each name describes its real purpose, with every caller updated and no change in behaviour.

Right now the 2048 screen calls ButtonUnit.PreviewShadow(0, composer) as the placeholder while the resume flag is false. It formats the moves stat with ButtonUnit.formatTime, even though it passes cursorA.value(), which is really a duration. It then hands the whole screen to ButtonUnit.InfoSection. The board screen calls the same scaffold as gameScaffold, so two names point at one concept. I'm settling on BackgroundBox, formatDuration and UsageCard, and I'm unifying both screens onto UsageCard. Elsewhere ToolbarButton becomes ActionCard, toggleRow becomes StatsSection, textButton becomes LabeledTextField and cartActions becomes submitTrimmedInput. The padding calls split by use into padEdges (four edges) and padSymmetricDefault (the call with 26.0F, 0.0F, 2), instead of keeping one overloaded name.

I'm keeping this a pure rename, not adding wrapper functions under the new names next to the old ones, because leaving the misleading names around would defeat the point. The argument lists stay identical, including the Compose changed and default bitmasks (flags | 0x36c00c00, flags, 856064). Reordering parameters would break those masks, so I won't touch them. Every call site across the project has to move at the same moment. More files than the ones I've touched probably reference these helpers, so I'll rely on the compiler to catch stragglers. A test only needs to confirm that the screens compose and that formatDuration produces the same text formatTime did.